The size-formatting helper lives on the `PdfUtils` object, so every caller writes `PdfUtils.formatFileSize(...)`, and page counting and media scanning are reached the same way. These helpers should be callable as top-level or extension functions in `app.pdf3`. Then call sites read naturally and no longer depend on the whole utility object.

In the merge import coroutine, the `ImageItem` built from the temp copy gets its size string from `PdfUtils.formatFileSize(File(path).length().toString())`. That is the only use of `PdfUtils` in this file, which is why the import exists. I'm making `formatFileSize` a top-level extension on `String` in `app.pdf3`, alongside `getPageCount` and `scanMediaFile`. Once that happens, the static-style call becomes `(File(path).length().toString()).formatFileSize()`, and the `PdfUtils` import goes away in favour of `app.pdf3.formatFileSize`.

The extension has to take the same string input and give the same output as before. Then stored sizes don't change, and a test comparing old and new results on a few byte counts would pin that down. The same rewrite applies to every other caller. That includes the viewer tasks, the tools save, the URI reader, the merge callbacks and the split result. The split result also switches to `activity.scanMediaFile`. Files like the add-to-merge task still use `PdfUtils` for other calls, so there the import stays.